When a document stores text behind a leading apostrophe (like '0123), that text loses its quote-prefix marker when it becomes a cell value. The value should stay text, keep its exact characters, and remember that it was quote-prefixed. Plain text should still carry no prefix.

Right now the Value factory makes a number from a non-Number value when the type is a number type. Otherwise it wraps the raw object in a Value directly. So a quote-prefixed text object arrives as an opaque CharSequence. Its prefix flag is never copied into the Value's prefixApos, and the stored value is that object rather than a String. To fix this, the reader needs a text carrier that records the prefix. I'll introduce ZSString in the ext package, beside ZSDate, which this file already handles. The factory should unwrap it to its String and set prefixApos from isQuotePrefix().

I put the check after the number-type branch. That keeps the number conversion the same for a ZSString passed with a numeric type. The branch doesn't look at the type, and probably only STRING reaches it in practice. A test should cover two cases. A quoted "0123" gives the String "0123" with type STRING and isPrefixApos() true. An unquoted "abc" gives false.